The canceled-order review prompt's Compose code calls layout and node-update helpers through names that say nothing about what they do, such as PaddingKt.i, SizeKt.i, Dp.o, TextKt.b, arrangement.m, Updater.identity and Updater.restartEffect. It also types composable lambdas and setters as BinaryOperation where the Compose API works with Function2. Other Compose screens use different, equally unclear names for the same operations. I want this block to call those operations by descriptive, shared names, with the right function types. The rendered card must stay exactly as it is.

Today the block builds a Card whose content is a Column and then a Row of two buttons. It gets 16 dp outer padding and a 16 dp spacer between rows. The order summary and the button row each get 12 dp end-only padding, with mask 11 so start, top and bottom stay defaulted. The buttons are 8 dp apart. It reaches all of this through calls whose names hide their meaning. PaddingKt.i is really uniform padding and PaddingKt.m is padding with defaults. SizeKt.i gives a height, Dp.o builds a Dp, and arrangement.m is spacedBy. Updater.identity and Updater.restartEffect are really the Updater constructor and its set. Anyone reading the node-setup sequence has to guess that "restartEffect" is pushing the measure policy, the composition locals and the modifier onto the node.

There is a type problem too. The card's content lambda is created as a BinaryOperation. The value of getSetCompositeKeyHash is stored in a BinaryOperation local as well. In the filters overlay the same getter's result is already held as Function2, and the composer's apply is handed that value. So in this file those locals should be Function2, with kotlin.jvm.functions.Function2 imported.

The other Compose files show the same operations under still other names. VariationsComposables and the filters overlay use Updater.a and Updater.c, and the free-deliveries row uses EffectUtils.identity. Renaming the calls in place in each file would leave three vocabularies. I'd rather route every one of them through a single helper class in the core compose package, ComposeJvm. Its methods are named after the real Compose entry points: padding_3ABfNKs, padding_qDBjuR0_default, height_3ABfNKs, fillMaxWidth_default, spacedBy_0680j_4, Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl and Text__4IGK_g. The odd suffixes keep each name tied to one specific overload, so the two padding variants can't be confused. I'll have to check that ComposeJvm exists with exactly these signatures and delegates straight to the current behaviour.

The arguments must stay the same. The float sizes 16, 12 and 8 go into the Dp constructor unchanged. The trailing mask 11 and the null default marker still go to the padding-with-defaults call. The Text call keeps its argument list, including the title style and the 65534 defaults mask. The changed-bits constants stay as they are: 6, 196608 and the 12582912 on the card. The composite-key-hash guard stays unchanged. It applies the hash only when the composer is inserting or the remembered value differs. Only the call targets and the declared function type change. The ColumnScopeInstance and RowScopeInstance values, the composable lambda key 1213579851 and the Spacer calls themselves stay untouched.

This file is not the only one. The variations flow row and its item rows, the filter checkbox row and the free-delivery row get the same substitution in their own files, each importing the helper class. Any further screens using the unclear Updater or Dp names need a look as well. The free-deliveries row still has an EffectUtils.identity call that probably belongs in this pass.

A test should pin down that the card renders the same. That means 16 dp padding around the column and a 16 dp gap between the title, the order summary and the buttons. It also means 12 dp end padding on the summary and the button row, and 8 dp between the two buttons. I'd also want to confirm that recomposing with the same order does not re-apply the composite key hash. A Compose UI test that measures node bounds, or a screenshot comparison against the current rendering, would cover both.